The scoreboard timer's elapsed-time label sometimes lacks the point mention that the other labels carry. Its tick subscription also gets torn down and rebuilt when it shouldn't be, or kept when it should change. The label should always include the point mention, and each timer should get exactly one tick stream.

Right now subscribeElapsed decides whether to resubscribe by checking whether timer?.elapsedTime equals timerId. That compares an elapsed duration against an id, which makes no sense. Whether we resubscribe ends up depending on whatever the elapsed value happens to be. I'll track the subscribed id in a new field. Then I resubscribe only when there is no subscription or the id differs, and I record the id before disposing the old subscription and creating the new one. I could instead compare against the current timer's id, but the timer object can be replaced while the same id stays subscribed. Keeping the subscribed id directly is the clearer source of truth.

Separately, the seconds-showing branch returns the output of formatTimer as is. Other labels go through buildLabel, which appends the point mention. So I'll pipe that result through buildLabel with the same timer and resourceProvider. Tests should check that repeated calls with the same id keep a single subscription, that a new id disposes the old one, and that the seconds-showing label includes the point mention.